Two problems on the ticket-buying screen. If a free-ride coupon is chosen first and travel days are picked afterwards, the price should stay at nothing, but the coupon has to keep holding for days added later. Tapping the header strip at the top of the calendar should also leave the chosen days and the price alone. Riders who pick in either order, or tap that strip by accident, should not end up with the wrong charge.

The free-ride test currently picks two days before choosing the coupon, so it only covers that one order. My guess is that picking a day recomputes the price from the days alone and ignores a coupon that is already applied. The coupon probably only takes effect when it is chosen. I would rather have the price always come from one place, the selected days plus the current coupon, than patch the day-picking path on its own. That way the order of picking stops mattering. The test then chooses coupon 1 first and checks that the discount reads "免费乘车1次". After picking two days, it checks that the price is "0.00元" and that submitting still skips the payment choice and lands on PayScuessActivity.

On the calendar, a touch near the very top probably gets mapped to a day cell or treated as a deselect, so the selected tickets change. Touches on the header should be ignored, not guessed at, and the touch handling in CalendarView probably needs to check that the position lies inside the day grid. I still need to look at how CalendarView lays out its rows to be sure. The new test picks one day, then sends an ACTION_DOWN and ACTION_UP at half the width and y of 2. It checks that getSelectedTickets still holds one entry and the price still reads "10.0元".